Rebuilding the database fails or silently loses data for tables with many columns or long column names. The comma-separated list of column names used to copy rows from the old table comes back cut short. Every table should be copied with its full column list, however wide it is. An empty list should still mean the table has no columns in the new schema.

Right now columnNameQuery asks the server to build the whole backtick-quoted column list with GROUP_CONCAT, reads the single row, and stores it in columnNames. GROUP_CONCAT output is probably capped by the server's group_concat_max_len setting, so for a wide table the string gets cut off. The INSERT then either fails because a name is cut mid-way, or copies fewer columns than it should. I could raise the limit with a session SET before the query, but that depends on server configuration and still leaves a cap. It is simpler to select one quoted name per row and join them in Java with String.join(", ", ...), which has no length limit.

I have to keep the existing contract. When no rows come back, columnNames must stay null, as it was when GROUP_CONCAT returned a null value. So an empty list maps to null. Neither query has an ORDER BY, so column order is no better or worse than before. List and ArrayList need imports if the file does not already have them. A test should use a table whose joined column list is long enough to exceed the server's limit and check that every column is copied. It should also check that a table absent from the new schema still yields null.